The playing-XI adapter that fills batting rows is out of step with the rest of the match screens. It still refers to the older playing-XI response model and reads each player's figure from a score getter, while the other player views read runs from the model in the match package. Its image-loading block is written with cryptic calls that nobody can read or maintain. I want the adapter to use the shared match model, show runs and strike rate from that model, and load player photos through the same readable image-loading calls the other adapters use, with unchanged behaviour.

PlayerAdapter binds each playing-XI player to a row. It sets out-by text, the score, balls, fours and sixes, and then a strike rate. When the figure is zero it shows the fixed str text, which the comment gives as "0.00". Otherwise it formats runs divided by balls times 100 with "#.#". If the player has a non-empty image path, it loads baseUrl plus that path into the row's image. Today the figures come from getScore on the PlayingXiResponse type in the playingxi package. The image request is built from calls with unclear names like e.b.a.s.f_2, .b(...), .a(...), and e.b.a.b.c(context), which say nothing about what they do.

The sibling adapters, PlayerViewHolder, UpcomingMatchAdapter and ResultsAdapter, are moving to app.cricket.model.match and to plain Glide. PlayerViewHolder already reads player.getRuns() from the match-package PlayingXiResponse. So I'll point this adapter's import at that model and replace every getScore() with getRuns(): the text, the zero check and the strike-rate numerator. Changing only the display would leave the zero branch reading a getter that may no longer exist. For images I'll keep the same three settings but write them by name: RequestOptions with placeholder and error both R.mipmap.ic_launcher and centerCrop, then Glide.with(context).load(baseUrl + imageUrl).apply(options).into(playerImage). That matches the other adapters call for call, so a reader sees one pattern everywhere. I'd rather do this than add a shared helper in this pass.

Behaviour should stay identical. The TextUtils.isEmpty guard still skips null or empty paths, so reused rows keep their previous image in that case, as before. getRuns() returning an object means a null value would throw inside the try and just be printed. The catch block stays as it is. I'll need to check that the match-package model really exposes getOutBy, getBalls, getFours, getSixes and getImageUrl with the same types, and that the Glide dependency is declared in the build.

A test should fix the strike-rate text: 45 off 30 gives "150", 25 off 30 gives "83.3", and zero runs gives "0.00". It should also check that the score cell shows runs, and that an image request goes to baseUrl plus the path only when the path is non-empty.